After repeating an order, the app returns to the tabs but the bottom bar does not mark the Menu tab, and the maps/venues tab is not exempt from the entry animation as intended. The bar should match the tab on screen after returning over it.

When MainFragment returns to the tabs, it skips the bar's entry animation if animateEntry is false or the destination id c equals R.id.maps_destination. Later it looks up R.id.catalog_destination in the bottom nav menu to select the Menu tab. The bar's menu items are probably keyed by the navigation_* ids, such as navigation_basket and navigation_profile. If so, findItem returns null, the null check quietly skips the selection, and the bar keeps marking the old tab. For the same reason, the maps comparison probably never matches, so the venues tab animates in when it should not. I will compare c against R.id.navigation_venues and look up R.id.navigation_menu instead. That keeps the existing null guard and slide logic. I will not add a mapping layer, because the ids themselves are simply wrong.

For tests, the order-rating flow should check two things after "Repeat order". The bar's selected item must be navigation_menu, and RegularMenuFragment must be shown. The profile flows should check that going back from order history, About, or a cancelled order lands on a bar that marks navigation_profile, with MainProfileFragment visible.